When an application is deleted, its per-client SAML metadata manager is dropped from the map, but it is never shut down. Any resources it holds stay alive, such as refresh timers or providers, and they keep running for a client that no longer exists. Deleting an application should fully retire its metadata manager, the same way a replaced manager is retired on rebuild. Replacing a manager should also never leave a client with no manager in the map.

Right now `notify` handles a DELETE event for an APPLICATION by calling `appVsMetadataManagers.remove` with the client id and discarding the result. The rebuild path in `addApplicationMetadata` already calls `destroy()` on the manager it replaces. So a deleted client's manager is the only one that is orphaned without cleanup. The fix is to keep the value `remove` returns and call `destroy()` on it when it is non-null. The null case matters: a DELETE can arrive for an application that never had a manager, for example one whose metadata failed to build.

While I'm here, the rebuild path does `get`, then `destroy`, then `put`. That leaves a window where the map still holds an already-destroyed manager. It also takes two separate map operations, so concurrent notifications could interleave. Using the return value of `put` swaps in the new manager first and destroys the old one afterwards, in one call. I'll update the comment to say "after". Tests should check three things: DELETE calls `destroy` on the stored manager exactly once, DELETE for an unknown client does not throw, and a rebuild destroys the old manager while the map ends up holding the new one.